Activity notification rows crash when a notification has no type: the row builder throws instead of showing the row. Also, rows without a creating user can keep showing the previous row's avatar when views are reused. Both should show a sensible default instead.

Right now the type switch unboxes `object.getType()`, so a null type throws an NPE, even though the image and time checks above already tolerate nulls. I want a null type to behave like an unknown type and land in the switch's default. Mapping null to 0 does that without restructuring the switch. Wrapping the whole switch in a null check would also work, but it would skip whatever the default branch sets on `tvText`. I still need to confirm that no `case 0` exists, because null would then take that branch, and check what the default branch actually renders. The comment above the switch should describe the new behaviour.

For the avatar, `loadAvatarImage` only runs when a creating user is present. Otherwise `ivUser` is never touched, so a recycled holder probably keeps a stale picture. In that case I set it to `imageAvatarUri`. Types 35 to 38 may still replace it further down with the space avatar. Tests should cover a null type that doesn't throw and shows the default text, and a reused holder whose new row has no creating user and shows the placeholder avatar.